The reminder check saves the fetched notice to a file, but it probably leaves that file open afterwards. Leaked descriptors pile up across repeated checks and can keep the file locked or half-written. Once the check is done, the saved file should be closed, and a test should prove it.

In beforeFiveFetchesTheNotice the test runs check() at 00:00, waits until stored() returns something, then asserts the notification content and that no notification 101 was posted. Nothing confirms that the code writing the notice closes its stream. The test file imports FileOutputStream and ObjectOutputStream, which suggests the notice is serialized into a file, and I suspect the writer skips close on some path. That fix lives in the receiver's code and still needs a close look there, probably a try-with-resources around the write.

For the test, I check for the leak directly instead of inferring it from what can be read back, because the read can succeed even when a descriptor is still open. On Linux, /proc/self/fd lists every open descriptor as a link. So I walk that listing and compare each entry's canonical file with the canonical form of the saved file. Any IOException becomes an AssertionError. The save may finish asynchronously, so I wrap the check in Waits.until and wait until the file is no longer open, rather than asserting it once.